The create-role screen builds its job and gender choice groups and its create and cancel commands with bare integers (1 for the choice type, 4 and 3 for the command types). Anyone reading the form must recall the MIDP constant values to know what it does. The code should say what it means, with the screen's behaviour left exactly as it is.

In the CreateRoleForm constructor, jobChoice and genderChoice are made with type 1, which is ChoiceGroup.EXCLUSIVE: single selection, radio style. createCommand is made with type 4, which is Command.OK, and cancelCommand with type 3, which is Command.CANCEL, both at priority 1. The nameField already uses TextField.ANY, so this form mixes named constants with raw numbers. Other forms are getting the same treatment. LoginForm2 turns 0 into TextField.ANY, 2 into ChoiceGroup.MULTIPLE, and 4 and 3 into Command.OK and Command.CANCEL. GameCanvas turns key codes into Canvas.KEY_* names. So I am matching a cleanup that runs across the project.

I am swapping each number for the MIDP constant that has the same value: EXCLUSIVE, OK and CANCEL. The compiled values stay the same, so behaviour cannot change. The titles, priorities, append order, the 8-character cap on the name field and the listener wiring all stay as they are. The Chinese labels stay as Unicode escapes, untouched. There is nothing new to unit-test. A quick manual check is enough: the job and gender groups should still allow only one selection, and the create and cancel soft keys should sit where they did before.